The code that sets up layout nodes calls its helpers through different holder classes depending on the file. In the premium UI file, node property writes go through `UnsignedKt.set` and key-hash writes through `ComposerUtils.reconcileHash`. Other files use `CompletableKt.updateNode`, `NodeUpdater.set`, `CompletableKt.set`, or one of several `updateCompositeKeyHash`/`setKeyHash`/`updateKeyHash` variants, all doing the same job. That spread makes the UI code hard to read and review. Every call site should use one clearly named pair of helpers, one for setting node properties and one for the composite key hash, with no change in behaviour.

Each layout emitted in PremiumUiKt follows one sequence. It starts or reuses a node, then pushes four things through NodeUpdater objects from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The policy, locals and modifier go through UnsignedKt.set. The key hash goes through ComposerUtils.reconcileHash, and only when composerImpl.getInserting() is true or the remembered value differs from the current key hash. The helpers do the right thing. The problem is that their names say nothing: "UnsignedKt" has no link to node updates, and "reconcileHash" is a different name from what the same operation is called elsewhere.

That second point is the real cause. The same pair of operations has a different home in almost every file. PlayerUiUtils uses CompletableKt.updateNode and unnamed.ComposeSupport.updateCompositeKeyHash. ComposeLambdaHolder uses NodeUpdater.set and unnamed.ComposeSupport.setKeyHash. ComposeContentLambda9 uses CompletableKt.set and ComposerSupport.updateKeyHash. A reader has to check each of these to confirm they match, and a grep for "where do we set the modifier on a node" misses most call sites. I am routing all of them through a single ComposablesF holder, with set(value, composer, updater) for ordinary node properties and setCompositeKeyHash(hash, composer, hash, updater) for the key hash. Its parameter order matches the current reconcileHash calls, so each call site changes only its receiver and method name.

I could have picked one of the existing holders, such as UnsignedKt or CompletableKt, as the canonical one and pointed everyone at it. Those names are misleading, though, and keeping them would lock that confusion in. Renaming in place without a shared target would also leave the split across files unfixed. One neutral holder, used everywhere, fixes both problems. I am keeping the call shape exactly as it is, including passing the key hash twice and leaving the inserting-or-changed guard at each call site rather than folding it into the helper. That keeps this change purely mechanical and reviewable. Whether to move the guard inside the helper is a separate question.

The edge cases are about behaviour staying identical. The guard around the key-hash write must stay as it is, so an unchanged hash still causes no node update on recomposition. Calls that look up the NodeUpdater inline must keep doing so, for example the row in the signifier block and the highlight rows inside the loop over highlights. Calls that cache it in locals like setMeasurePolicy or setModifier must keep the cache. The replaceable groups around the badge, the benefits and the highlights must not move. I also need ComposablesF.set to write a value only when it has changed, as I expect the current helpers do. I should confirm that before deleting the old ones, because an unconditional write would cause extra modifier and policy updates.

Beyond this file, every other file that calls the old helpers has to switch too, including files I am not editing by hand in this pass. After that, UnsignedKt.set, ComposerUtils.reconcileHash, CompletableKt.updateNode/set, NodeUpdater.set and the ComposeSupport key-hash variants should have no node-update callers left. I need to check whether any of them are used for something unrelated before removing them.

For tests, what matters is that the composed tree is unchanged. A composition test of the premium card, the share row and the genre selection layout should show the same nodes, modifiers and locals after recomposition. A test that recomposes with an unchanged compound key hash should see no extra setCompositeKeyHash write. Toggling showBadge should still add or remove only the badge content.